LoadTask's message handling is hard to follow. The message sent when a pending load is cancelled is called MSG_FINISH, though it only ever leads to onLoadCanceled. The start message is posted, checked and removed with a bare 0 instead of its name, and the retry delay carries a needless cast. I want the message codes to say what they mean and be used consistently, with no change in behaviour, so the cancel and retry paths are easier to review.

Today a delayed start is posted with sendEmptyMessageDelayed(0, …), and cancelLoad tests hasMessages(0) and calls removeMessages(0) even though MSG_START already names that value. If a start was pending and the task is not being released, cancelLoad sends MSG_FINISH, and handleMessage answers it with callback.onLoadCanceled. So the name misleads: it is a cancel signal, not a finish signal. I'll rename the constant to MSG_CANCEL, keeping the value 1, and use MSG_START wherever the literal 0 stands for it. Because the numbers stay the same, the Handler dispatches exactly as before. In the retry path, Math.min((errorCount - 1) * 1000, 5000) yields an int that widens on its own to scheduleLoad's parameter, so the explicit (long) cast goes without changing the delay.

The handler also has a literal case 2 next to MSG_IO_EXCEPTION. I'm leaving its handling alone here, but it probably deserves a named constant once I've checked what it represents. Before renaming, I need to search the rest of the project for any reference to MSG_FINISH. A test should pin down three things. Cancelling a delayed, not-yet-started load with released false calls onLoadCanceled once. With released true it calls nothing. Repeated IO errors still back off by the same clamped delays.